The wallet payment-sort screen and the wallet pay presenter are full of explicit downcasts, such as the adapter passed to the drag-and-swipe callback and mModel cast to WalletPay.WalletPayM on every request. These casts are redundant clutter that hides the real types. The code should read cleanly without them and behave exactly as before.

In WalletPaySortActivity, setting up drag-to-reorder builds an ItemDragAndSwipeCallback from `adapter as WalletPaySortAdapter`. In WalletPayP, every call (getPayType, createPayOrder, createTransferOrder, createTransferImOrder, payConfirm, redPacketAffirm) first casts mModel to WalletPay.WalletPayM. The casts are needed only if the declared types are too general. Now the adapter property probably already has a type the callback accepts, and the presenter's base class probably types mModel as WalletPay.WalletPayM through generics. That makes each cast a no-op, and I drop them.

The thing I must confirm before compiling is `adapter`'s declared type. If it is nullable or a var, Kotlin may refuse to smart-cast it, and I would need a non-null reference instead. Swipe stays disabled through setSwipeMoveFlags(0), and nothing else in the sort or pay flow changes. No new test is needed. A compile check, plus a quick check that drag-reorder still works and pay requests still go out, covers it.